The XML settings store has two problems. Saving a value into a module's section can pick the wrong element: the module is found by tag name anywhere in the document, so a nested element that happens to share the module's name can receive the new setting instead of the real module section under the root. Also, every time the settings file is loaded, including right after a default copy, the file handle is left open. We want writes to go only to the module element directly under the root, and loading should release the file once parsing finishes.

When a value is added, the code finds the root with getElementsByTagName(rootTag).item(0) and then looks up the module the same way, with document.getElementsByTagName(moduleName).item(0). That call searches the whole tree in document order, so the first match can be a deeper element with the same tag name rather than the module section that is a direct child of rootNode. I will walk rootNode's children with getFirstChild/getNextSibling and take the first ELEMENT_NODE whose getNodeName equals moduleName. If none matches, moduleNode stays null, and the existing null branch handles that case just as it does today. Text and whitespace nodes between elements are skipped because of the node-type check.

On load, dBuilder.parse(new FileInputStream(settingsFile)) appears three times: for an existing file, after AssetHelper.copyAsset, and after FileHelper.copyFile. None of them closes the stream. I could use try-with-resources, but a small private static helper that opens the stream, parses it and closes it in a finally block has no dependence on the language level and keeps the three call sites identical. The helper declares IOException and SAXException, so the SAXException catch around the first parse, which moves a corrupt file aside and falls back to defaults, still sees the same exception. A parse failure still reaches the caller, but now the stream is closed first. That matters when the corrupt file is moved aside, since an open handle can get in the way. The IOException import is needed.

Tests should build a document where an element with the module's name appears nested inside another section before the real top-level module element. After adding a value, the value must sit under the direct child of the root. A second test should check that a corrupt settings file can still be moved aside and replaced by defaults.